The theme picker adapter and its activity carry dead code: a LayoutInflater fetched in the constructor and never used, a second ImageLoader.getInstance() right after init, a HeaderViewHolder cast that is never read, single-use locals in the checkbox logic, and a bare v.getId() call whose result the activity's onClick throws away. None of it changes behaviour, but it hides what the code does and draws unused-variable warnings. The code should be tidied with no change at all to what users see.

The ThemeAdapter constructor gets a LayoutInflater from the context's system service and never uses it. It then calls ImageLoader.getInstance(), runs init, and calls getInstance() a second time into the same field. That second call is redundant, since the first already holds the instance that was just set up. In onBindViewHolder the TYPE_HEADER branch casts to HeaderViewHolder and does nothing with it beyond logging the position. The TYPE_KEYBOARD branch copies selectedTheme into ct and the checkbox into chkbx only to use ct once and chkbx once in each branch of the if/else. In AugsThemeSelectionActivity.onClick, v.getId() is called and its result dropped, and a comment explains it away.

I am only removing and inlining. The cleanup should not grow into a change in behaviour, so I keep the unconditional save-and-close in onClick and the Log.e call in the header branch. The one part that needs care is the checkbox logic. The row whose 1-based position equals selectedTheme must still be checked, and every other row must still be set unchecked, because recycled holders would otherwise keep a stale tick. So the if/else stays, with selectedTheme and keyboardViewHolder.checkBox read directly. Dropping the second getInstance() is fine because the field already holds the singleton. The activity comment is trimmed so it no longer mentions an unused result.

A test should pin down that binding keyboard rows still ticks exactly the row where position+1 equals the theme, and unticks it when a reused holder is bound to another row. It should also check that onClick still writes currentTheme as a string under pref_keyboard_layout.